When a page in the home WebView fails to load, the reload screen appears briefly and then vanishes, leaving a broken or blank page with no way to retry. The reload screen should stay visible after a failed load so the user can retry.

PageViewClient's error callback sets currentUrl to failingUrl and calls errorLayout.showReloadLayout(). The finish callback still fires for that same URL afterwards, probably because WebView reports a finished load even when it failed. Its branching then falls through to the else case, which sets mErrorLayout to GONE and calls hideErrorLayout(). That wipes out the reload screen the error handler just put up.

I'll keep a failedUrl field in the client and set it in the error callback. In the finish callback I'll add a branch after the no-data case: if the finished URL equals failedUrl, the error layout is left alone and the field is cleared. Clearing it means a later successful reload of the same URL hides the error layout as usual. I won't add a general boolean flag, because a flag could swallow the finish of an unrelated page; matching on the URL is narrower. If the failing URL differs from what onPageFinished reports, for example after a redirect, the screen may still get hidden. I'll need to check that case. A test should show that the reload layout stays after a failure and hides after a successful retry.